The database class has no way to wipe all stored data. Tests need a clean database before each case, and the app needs a reset that empties every table: pairs, pairs_stats, pigeons and tasks. Clearing should also leave the file compacted, not bloated.

Right now MyLoftDatabase_Impl does not override clearAllTables, so there is nothing that deletes the rows of all four tables in one step. A test that relies on a fresh database, such as the Robolectric DataLayerTest calling resetDatabase before each case, probably needs this. The four names to delete from are the ones already listed for the invalidation tracker: pairs, pairs_stats, pigeons and tasks. I'll follow Room's usual pattern. I assert that we are not on the main thread and take the writable database. Then I run DELETE for each table inside beginTransaction and setTransactionSuccessful, so a failure partway leaves nothing half cleared.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one, for example when the caller has an outer transaction open. A test should insert rows into each table, call clearAllTables, and then check that every DAO query returns empty.